The boot-guide checks in BranotroBootManager still ask ScreenUtils whether the EW-path boot service is open. That question is about a device setting, not about the screen. The screen helper is being taken apart across the app, and its screen metrics are moving to a device utility. These boot checks need to read the same switch state from a device-level source, so that ScreenUtils can eventually go away without changing how boot-guide decisions come out.

Three checks in BranotroBootManager read the same flag through ScreenUtils.isEwPathOpenBootService(). They are isBootNotOpenEwPathNewUser2, the variant that combines openService with that flag, and isEwPathBootAllowed. The last one allows boot only when boot is enabled, the service is not open, privacy is not agreed, and extreme-simple style is off. Elsewhere, callers of ScreenUtils width and height are being moved to DeviceUtils, and two stray ScreenUtils.exportPerf reads are being dropped. The boot-switch query is the odd one out because it is system information, so I am pointing it at app.device.SystemInfoUtils.isBootEwSwitchOpened() rather than DeviceUtils. I use the fully qualified name inline, which means the imports stay untouched.

The boolean logic stays exactly as it is. The openService short-circuit is preserved, so when openService is false the switch is still not consulted, and the negation in isEwPathBootAllowed is kept. Before I switch, I still need to confirm that the new method returns the same value the old ScreenUtils method did, including its default when the setting is missing. A test should stub the switch true and false and pin the results of all three methods across the privacy, style and openService combinations. Other ScreenUtils.isEwPathOpenBootService callers probably need the same move.